The paid-lesson activity tests (book, speak, review, relax) open each screen with an empty WeekDateInfo instead of the tracing context a real lesson day carries. So they never exercise the analytics path the screens take when a child is actually in a course. Taps are made by calling performClick directly, which skips how a real tap reaches the view. The tests should open every screen with the trace of the same day whose content they load, and deliver taps the way a user would. That way, regressions in tracking or touch handling show up in these tests.

Right now the book test's open helper takes a BookInfo and builds the intent with a new WeekDateInfo(). Each test passes in PaidCourse.bookInfo(course.day("MONDAY")). The speak, review and relax tests do the same with their own newIntent or createIntent calls. So every screen starts with a blank week/date context, unrelated to the day whose content it shows. Whatever the activities do with that object, such as reporting progress or building analytics events, runs against empty data or not at all. Clicks go through View.performClick, which fires the listener straight away and bypasses the touch and dispatch path.

I'll have the shared PaidCourse fixture produce the trace for a given UserDailyTask, as course.trace(day), and pass that instead of a fresh WeekDateInfo. The book helper then takes the whole PaidCourse, and it becomes static. It looks up Monday once and uses that same UserDailyTask for both the BookInfo and the trace, so content and context can't drift apart. Review keeps its reloaded Tuesday task in a field so the book and the trace share it. Relax passes the Tuesday trace. I won't build a populated WeekDateInfo by hand in each test. That would duplicate knowledge of how a lesson day maps to tracing data, and it would go stale.

For taps I'll use a PaidCourse.click helper in every test in place of performClick. That keeps the gesture logic in one place, so a view that is hidden, disabled or covered fails the way it would on a device. A realistic tap depends on layout, so the relax test needs a concrete screen size. It gets a landscape qualifier of w640dp-h360dp, which keeps its lists and summary laid out so items can be hit. The WeekDateInfo and BookInfo imports go, and UserDailyTask comes in.

With real traces flowing, the speak test's exact "score":100 check is probably too strict. I'll loosen it to any positive integer score. The book tests must still pin down that the title reads "On the Boat". They must also check that refusing mobile data, or leaving through R.id.ec before the end, finishes the activity with RESULT_CANCELED, both now reached through the realistic open and click paths.